Several members of the photo editor's workspace have names that do not say what they do. saveSelection and restoreSelection actually lock and unlock every sticker. drawScale is the pinch factor. drawEditing means "restore stickers once layout is done." saveHeightAction records a rotation. The misleading names confuse anyone reading the gesture, drawing and navigation code. Each should get a name that matches its behaviour, and nothing should behave differently.

In the navigation listener, each image-source switch runs the same sequence: clear the items list, reset the panels, call mWorkSpace.saveSelection(), hide the option and hand stickers, then clear the session. That call does not save any selection. It locks all stickers and remembers which ones were already locked, so that the matching restore can lock those again afterwards. The other workspace names are just as misleading: drawScale, drawEditing and enableDraw, saveHeightAction, and the selectionSaved guard.

I am doing a pure rename. The pair becomes lockStickers and unlockStickers, and the guard becomes stickersLocked. drawScale becomes pinchScale, drawEditing becomes restoreOnLayout, and enableDraw becomes restoreStickersOnLayout. saveHeightAction becomes saveRotationAction. I also update the doc comment that apologised for the old name. The rename has to reach every caller: the three spots in this listener, DrawStateListener, RotateGestureHandler, ScaleListener and PhotoEditActivity. Probably other files need it too, so I will search the project for any leftovers.

The re-entrancy guard has to keep its current meaning. A pinch starts both the scale and the rotate handlers, and the guard skips the second lock and the second unlock. Existing tests should pass unchanged. It is worth checking that a simultaneous scale and rotate still leaves previously locked stickers locked.